The ringtone picker's builder class and its methods have meaningless one-letter names, so callers chain calls like `.a().a(3).b()` that say nothing about what they configure. The picker should expose a readable builder, since callers in the app have to call it by name, whose class and method names state what each option does. Code should also read its intent extras through that readable class. Behaviour must stay the same.

Right now PickerHostFragment gets its intent extra keys from the companion object of class `d`. It reads `d.EXTRA_KINDS` to build the MusicModel and `d.EXTRA_STREAM_TYPE` to set the preview MediaPlayer's stream, falling back to STREAM_MUSIC. The builder's methods are `a`, `b`, `c`, `d` and `e`, with four overloads of `a`. Both the constants and the builder chain are hard to read, and a wrong call is easy to miss. I'm renaming the class to MusicPickerBuilder and giving the methods descriptive names: windowTitle, noSilent, streamType, ringtones, notifications, alarms, music and startForResult. I'm not wrapping the old names in aliases, because keeping `d` would leave that confusion in place.

The constant values themselves, such as "ump_title" and "ump_stream_type", stay as they are, so the fragment still reads exactly the extras the builder writes. Every reference has to move together. That means this fragment's import and both extra reads, MusicPickerActivity's title read, and EditItemActivity's pickFile chain, which now passes AudioManager.STREAM_MUSIC in place of the literal 3. I still need to search for any other uses of `d`. A test should start the picker through the builder and check that the title, stream type and kinds arrive unchanged.